The appointment-booking tests cover only the successful consultation booking path. Nothing checks that a consultation request with a location but no day is rejected. The J22 rule needs a regression test. Without a day, booking must show the missing-day toast "Nhập ngày đăng ký tư vấn" and stay on the form instead of moving on. A silent regression here could let incomplete bookings through.

DatLichJobTest currently signs in and opens DatLichActivity. It switches to the consultation form through DatlichFragment.tuVan(), fills the form, calls TuVanFragment.datLichTuVan(), and expects AppDriver.settle to land on DoneActivity. That only proves the happy path. The validation in datLichTuVan that refuses a missing day has no coverage. I plan to add a second test that follows the same setup but only types "Hà Nội" into edt_dia_diem and leaves the day empty. I'm not adding a new harness. I'll reuse JobSignIn, AppDriver and the fragment lookup by R.id.container_body, so both tests stay consistent.

The test should pin down two things. The first is that ShadowToast's latest toast text equals the missing-day message exactly. That needs a ShadowToast import. The second is that no activity is started, which I check by asserting AppDriver.settle(500) returns null. That needs assertNull. The settle window is shorter than the happy path's, since I'm only confirming nothing happens. The exact message string probably lives in the fragment's validation. If it differs, the assertion will catch the drift. No production code changes.